The Robolectric suites each carry their own small helpers. Some tests go through a one-off support class for sign-in, request resets and dialog checks. Others, such as the users and recharge tests, have private copies of helpers that type into fields or read their text. The users suite also has one @Test method that calls another @Test method, so the create-list-credit flow runs twice and the two cases are tied together. I want every suite to use one shared set of test helpers, and each scenario to be a single self-contained test, so the suites are easier to read and stop drifting apart.

Today the users test prepares each case by calling Issue10Support.resetRequests(), clearing FundStatementRequest.mInstance by hand, and starting the stub backend. It signs in through Issue10Support.signIn with Issue10Support.DEALER. It checks for dialogs with Issue10Support.awaitDialog() and noDialog(). It also has a private type() that casts to TextView and calls setText. The recharge suite has near copies of these (type and text helpers, plus a long run of mInstance = null lines), and the profile suite uses the same support class. The real cause is that the helpers grew per issue rather than in one place. Screen already holds dialogText() and the other outside-the-app actions, and Backend already holds signIn(context) and await(). The support class duplicates both.

So I want Screen to own everything about what is on screen: typing into a field, reading a field's text, waiting for a dialog, and asserting that no dialog appeared. Backend should own sign-in with any user (DEALER included) and the reset of request singletons, taking the request classes to clear. Each suite then lists exactly the requests it touches. For this file those are CreateUserRequest, CreditDebitRequest and UserListRequest. I keep the explicit FundStatementRequest.mInstance = null line as it is. I prefer a varargs reset over one global "reset everything" call, because the global call would need to know every request class in the app and would hide which ones a test depends on.

Dialog handling needs care. awaitDialog should wait until the latest dialog is showing and is not a ProgressDialog, read its texts, then dismiss it. Dismissing matters because the next awaitDialog in the same test must not see the old dialog and return at once. If none opens, it returns "" so the contains() assertion fails with a clear message. noDialog should first idle the main looper so pending posts have run, then report that nothing but a progress dialog is open. Without the idle, a validation failure could pass only because the dialog had not been posted yet.

Because ShadowDialog keeps the latest dialog in static state, I also call ShadowDialog.reset() in setUp. Otherwise a dialog left showing by an earlier test could satisfy awaitDialog in the next one. The old resetRequests probably covered some of this, but I'd rather each suite say what it resets.

The test that called the other test goes away. I fold the fund-statement check into the end of the credit flow as dealerCreatesVendorListsAndCreditsItAndTheStatementShowsIt. The vendor is created once, credited 250, and the balance must read 4750.00 in the session and "₹ 4750.00" on screen. FundTransferActivity's adapter then has to list exactly one entry. This way the flow no longer runs twice per class and the statement check cannot silently depend on another test.

Other suites change the same way. Profile switches to Backend.reset with its own five request classes, plus Screen's dialog helpers and Backend.signIn. Recharge replaces its manual resets with Backend.reset and its private helpers with Screen.type and Screen.text. Since recharge cast to EditText and users cast to TextView, the shared type helper should accept any TextView. Once no suite uses the support class, it should be removed. What the tests must still pin down stays the same: the exact dialog messages, the error views becoming VISIBLE with no dialog shown for invalid input, the refusal shown to a retailer, and the balance and statement after a credit.